Shared code this fund-list screen relies on has been reorganised, and the screen no longer builds. The decimal and dp helpers are no longer reached through the DecimalUtil object. The setVisible extension and ApiException now live in different packages. The screen needs to build again against the new layout of those helpers without any change in behaviour. Ratio splitting must still put the rounding remainder on the first fund, and the fund tags must still stop at the 230dp width limit. Other screens that use the same helpers need the same update.

This activity reaches its number and sizing helpers through the DecimalUtil object. It uses divide2 and add2 to split pageData.ratio evenly across fundList, and subtractNum to work out the rounding remainder. It uses dpToPxInt to size and pad the SuperButton tags and the 6dp spacer views in the tag row, and to set the 230dp maxWidth cap. It also imports setVisible from ext and ApiException from com.teldavan.library.network. All three locations have moved. The helpers are now top-level functions in com.talrevel.stock.fund.util, the extension is in app.ext, and ApiException is in com.teldavan.library.network.exception. Because of that, the file fails to compile.

The fix is to import each function directly, along with the new package paths, and drop the DecimalUtil qualifier at every call site. I could keep a thin DecimalUtil object that forwards to the top-level functions and leave this file alone. But the sibling screens are already being moved to direct imports: the message centre, the group trade screen and the fund list screen all switch to importing dpToPxInt directly. A forwarding object would leave two ways to call the same thing. Calling the functions directly keeps this file consistent with the rest of the codebase.

One detail needs care. The even-split method declares a local var named subtractNum and also calls the now-unqualified subtractNum function, as in add2(avgNum, subtractNum(totalNum, subtractNum)). With the qualifier gone, the name is shadowed. I expect Kotlin to still resolve the call to the function, because a Double has no invoke. Even so, I need to confirm it compiles and calls the right thing. Renaming the local to something like sumNum would remove the doubt. The other split method already uses sumNum, so its call has no shadowing.

The arithmetic itself must not move. divide2 still takes the scale argument of 2, and the remainder still goes to fundList[0] in the even split and to fundList[zeroPos] in the checked split. The guards stay as they are: the early return on an empty fundList, the early return when checkNum is 0 (which avoids a divide by zero), and the totalNum - subtractNum != 0.0 and totalNum - sumNum != 0.0 checks. The ratioCount accumulation with add2 also stays. The tag layout keeps its 4dp/2dp padding, 18dp height, 6dp gaps and the 230dp cap.

Beyond this file, every other user of DecimalUtil, ext.setVisible, ext.setDebouncedClickListener and the old ApiException path needs the same import update. The related screens also swap compat.ColorUtils for ContextCompat.getColor and UserSession.userToken for UserSession.getUserToken(). I should search the project for any remaining references so the build goes green as a whole, not just file by file.

A test should pin down the splitting results described in the comments. Splitting 100 across three funds should give 33.34 for the first fund and 33.33 for the others. Splitting 100 across six checked funds should give 16.65 for the first checked fund. Splitting an empty list or splitting with nothing checked should leave all ratios untouched. A small check that dpToPxInt(230) matches the old value at a fixed density would cover the tag width limit.